In the crosstab renderer, the local that holds whether pivot labels are visible is a boolean named `strTDWidth`. The name suggests a string holding a table-cell width, which has nothing to do with the value it carries. That boolean decides colspans, corner cells, the grabber row and column, and which header style classes apply, so anyone reading that code is misled at every branch. I want the variable renamed to describe what it holds, with rendering left exactly as it is. The same tidy-up of unclear parameter and local names is going on in related classes.

In the rendering method, `strTDWidth` is set from `bct.isPivotLabelVisible()` and is never reassigned. It is read in many places. It adds one to the navigation bar colSpan when row headers are on the edge. It chooses per-layer corner cells that span the row layers plus the grabber column. It suppresses the "Bottom" and "BottomRight" column header styles and the "Right" and "BottomRight" row header styles, because a grabber row or column then forms the edge. It decides whether the grabber row under the column headers exists and whether the row grabber cell follows the row headers. It also picks "OraBIRowGrabber" over the column grabber classes for the grabber divs.

The problem is only the name. The `str` prefix and `TDWidth` suggest a string cell width, but the value is a boolean about pivot label visibility. A reader who trusts the name misreads every one of those conditions, most of all the compound ones that pair it with `bSingleCell`. Those look as if they compare a width.

I'll name it `pivotLabelVisible` so it matches the accessor it comes from. I could drop the local and call `bct.isPivotLabelVisible()` at each site. That would repeat the call many times inside loops over layers and slices. It would also open the chance that the value changes partway through a render. A single captured local keeps the snapshot, so the rename is the smaller and more faithful fix. I'm leaving `bSingleCell` alone. Its prefix convention is odd but not misleading, and changing it would widen the edit without need.

The risk in a rename like this is missing an occurrence or catching something unrelated. The name is method-local, so the compiler will flag any read I miss. I need to check that no other field or variable in the class is called `pivotLabelVisible`, so that no shadowing changes which value a branch reads. Every condition must keep its exact shape, with the same negations and the same pairing with `bSingleCell`. That includes the `!bSingleCell && !...` style guards and the `bSingleCell || ...` grabber guard. The `else if` chains in the header styling must not shift either. Comments already speak of "pivot labels", so the new name lines up with them and they need no change.

Nothing outside this method refers to the local, so no callers change. The related files get the same kind of cleanup: generic `paramX` parameter names become descriptive ones, and `str` in the axis text-size calculation becomes `textSize`. None of those touch this method. I should still keep their new names consistent with their Javadoc, for example `key`, `bundle`, and `withPrefix` in the exception handler's resource lookups.

Behaviour must be identical, so a test should pin the rendered output. Render a crosstab with pivot labels visible and again with them hidden, with data selection on and off. Then compare the markup before and after. The output should match on colspans, `corner_c` cell IDs, the grabber row and row grabber cells, and the chosen style classes such as "OraBIColumnHeaderBottomRight", "OraBIRowHeaderRight" and "OraBIRowGrabber". The case with pivot labels hidden and no single-cell selection matters most, since that is where the Bottom and Right variants appear. A golden-output comparison over that small matrix of cases is enough to show nothing moved.